When invoice data is summed by account, or by account and user, the cdr discount total comes back under a misspelled column name. Code that reads it by its expected name gets nothing. Every grouped query should label that sum consistently.

In the invoice DAO, the aggregate select for groupByType 1 and for groupByType 2 aliases sum(a.cdr_discount) as CDR_ADISCOUNT. Every other sum uses a name that matches its column: DUE_AMOUNT, PAY_AMOUNT, ORIGINAL_AMOUNT, ACCT_DISCOUNT. The invoice service builds a similar query. Its groupByType 2 branch already uses CDR_DISCOUNT, but its groupByType 1 branch has the same typo. So anything mapping results by CDR_DISCOUNT probably reads a missing or empty value for those groupings.

I'll rename the alias to CDR_DISCOUNT in both DAO branches and in the service's groupByType 1 branch. I'm not adding a second alias to keep the old name, because the spelling is clearly a typo. Before that, I still need to check that nothing reads CDR_ADISCOUNT, since any such reader would break once the typo is gone. The groupByType 0 path selects a.* and is not affected. A test should run each grouping type and check that the cdr discount sum comes back under CDR_DISCOUNT with the right total.